In the merchant home planner card's layout logic, the leftover vertical space after padding, gaps, motto and name is held in a variable called `isTwo`. It is an int, but the name reads like a boolean. Rename it so the line-count decision reads honestly, with no change in behavior.

Right now the code subtracts the top and bottom padding (twice `spaceTopAndBottom`), two `spaceMid` gaps, `mottoHeight` and `nameHeight` from `coverHeight`. It stores the result in `isTwo`. Then it compares that against two mark rows plus `spaceMark` and calls `flowMarks.setMaxLineCount` with 2 or 1. The value is a measurement in dp, not a flag. The name `isTwo` suggests a boolean and hides what is being compared. The comment above already describes it as "the vertical space left". Naming it `remainHeight` makes the variable match that comment.

I could fold the subtraction straight into the if-condition. But keeping a named local keeps that long expression readable and matches the existing comment's worked example. The arithmetic and the `>=` comparison stay exactly the same, so the 1-versus-2 line choice cannot shift. This is a local variable, so nothing outside the method needs touching. No new test is required. Any existing check on max line count for a given cover height should still pass unchanged.